The view binding classes look up views through a nested resource class, `R.ViewIds`, and it is unclear what that is. `RefundActivity_ViewBinding` uses it for every field, and so do the bindings for other screens. These references should point at the project's standard view id resources, so the bindings compile against the generated `R` class. They should also resolve to the same ids the layouts declare, so each screen's required views are found at runtime. Nothing else about the bindings should change: the fields, view types, click wiring and error descriptions stay as they are.

Today the constructor of `RefundActivity_ViewBinding` fills every field of the target through `Utils.findRequiredViewAsType`. The one exception is `bottomLine`, which goes through `Utils.findRequiredView` as a plain View. Each call passes an id from `R.ViewIds`, a description such as "field 'tvAgree'", and, except for `bottomLine`, a view class. The comments say every lookup is required and that a missing id or a wrong view type throws with the quoted field name. So the only thing that ties these bindings to the layouts is that id argument.

The problem is the `R.ViewIds` qualifier. The resource class Android generates for view ids is `R.id`, and the id names used here are `btn_back`, `txt_title`, `tvRemarkRefundCause`, `layoutRefundPrice` and so on. Those look like ordinary layout ids that should live there. Where `R.ViewIds` comes from is unclear. It probably either fails to resolve or does not carry the values the layouts assign. Either way the bindings cannot be trusted to find their views.

I will qualify every id with `R.id` and leave the generated `R` alone. One alternative would be to add a `ViewIds` alias holding copies of the constants. I don't want that, because `R` is regenerated from resources, and a hand-kept mirror would drift the moment a layout id changes. Using `R.id` directly means the compiler checks each name against the real resources. The lookup helpers, description strings and view classes stay exactly as they are. Only the source of the integer changes.

The edge cases are about keeping everything else identical. `bottomLine` stays an untyped `findRequiredView`. `tvAgree` and `tvReject` keep `TvCheckBox.class`. `tvRemarkRefundCause` keeps `EditText.class` despite its tv prefix, and `layoutRefundPrice` keeps `RelativeLayout.class`. The other bindings need the same care. In `OrderEbInfoAct_ViewBinding` the id appears twice per clickable field, once in `findRequiredView` and again in `Utils.castView`. Both occurrences must use the same `R.id` constant, or the cast error would name a different id from the lookup. The saved views like `btnBackView` and `txtRemarkView`, and the `DebouncingOnClickListener` wiring, stay as they are. `YamCourseActivity_ViewBinding` uses different parameter names, but the change there is the same.

Beyond this file, the same qualifier appears in `OrderEbInfoAct_ViewBinding`, `InputChatRoomInfoActivity_ViewBinding`, `DynamicGoodsNameActivity_ViewBinding`, `PlatformCombineSessionAct_ViewBinding` and `YamCourseActivity_ViewBinding`, and probably in more bindings. I will search the whole project for `ViewIds` and convert every hit. That includes places outside binding classes, and the `unbind` paths if any of them reference ids. I also need to check whether anything still declares `ViewIds`, and remove it if it is now unused. Finally, each converted name has to exist in `R.id`. The mix of snake_case names like `tv_goods_name` and camelCase ones like `ivGoodsImage` suggests the layouts really use both styles, but the compiler will confirm that.

For testing, the first check is that the project compiles with no `ViewIds` references left. After that, each affected screen should be inflated and its binding constructed, which pins down that every required lookup succeeds with the expected type. For the refund screen, that means asserting `tvRemarkRefundCause` is an `EditText`, `tvAgree` and `tvReject` are `TvCheckBox`, and `layoutRefundPrice` is a `RelativeLayout`. For the order info screen, a click on `btn_back` or `txt_remark` should still reach `onViewClicked`.